Content videos are getting WebVTT subtitle support, which brings a second type named ListenerRegistration into reach of the content video player. The player's event-listener bookkeeping must still refer unambiguously to the ADK player's registrations, so it compiles and destroy() still removes every listener.

Today ContentVideoPlayer keeps every listener registration made in registerPlayerEvents() in mEventListeners, an ArrayList typed by the simple name ListenerRegistration. unregisterPlayerEvents() walks that list and calls remove() on each entry, so destroy() can detach them all. The simple name probably resolves through an import of the ADK's com.calbeto.adk.player.event.api type. The subtitle work probably makes another ListenerRegistration visible here, through the same package or an import. The bare name then becomes ambiguous or binds to the wrong type.

I could rename the new type, but its name may be used elsewhere. So I spell out com.calbeto.adk.player.event.api.ListenerRegistration at the two places this class names it: the field's declaration and initializer, and the loop variable. The add calls in registerPlayerEvents() should still fit the list, since they store what the ADK returns. I still need to look at the imports and any other bare use of the name in this file. A test should check that after destroy() every registered player event listener has been removed.